The sticker catalog fragment calls helpers on `ahby` (`bn`, `bM`), and their names say nothing about what they do. A reader has to look them up just to see that one checks the span count and the other lowercases sticker URLs. The calls should read as the standard Guava utilities they behave like, so the column setup and the .webp filtering can be understood at a glance. Behavior must stay the same.

In this fragment, the span-count setter guards `i > 0` with `ahby.bn` before it stores `spanCount` and sets `lastColumn` to `i - 1`. The item filter lowercases each image URL with `ahby.bM`, and then the chosen image URI the same way, before testing for a ".webp" suffix. From these call sites, `bn` is probably an argument precondition that throws on false, and `bM` is probably an ASCII lowercase. Across the project the same helpers are being mapped to Guava: `bn`/`bo`/`bs` to `Preconditions.checkArgument`, `bM` to `Ascii.toLowerCase`, plus `Futures` and `Iterables` equivalents. I'll follow that mapping here and import `Preconditions` and `Ascii` from `com.google.common.base`, rather than adding local wrappers or using `String.toLowerCase`.

One thing I should still confirm is that `bM` is ASCII-only and not locale-aware. `Ascii.toLowerCase` leaves non-ASCII characters unchanged, so a locale-based version would differ on such input, though the ".webp" comparison itself is pure ASCII. I also need to confirm that `bn` throws `IllegalArgumentException`, as `checkArgument` does. If I can, a test should pin down three things: a span count of 0 throws, an uppercase ".WEBP" URL or URI still excludes the item, and an item with no .webp URL or URI is still kept.